The tests for the question astrologer list screen have a gap and a stale case. Nothing checks that tapping the add-money button opens the add-money screen, so that wallet path could break unnoticed. Meanwhile a separate test pins abroad users seeing dollar prices and a dollar balance at a hard-coded conversion rate. That behaviour should no longer be asserted for this screen. The suite should cover the add-money navigation instead.

The test class already builds `AstrologerListForQuestion` in one test, clicks `notification_iv`, and checks that the next started activity is `QuestionAstrologerSearch`. A second test, `abroadPricesAndBalanceAreInDollars`, logs in through `TestBackend`, sets `user_time_zone` to "Europe/Berlin" and waits for two adapter items and a visible `wallet_balance`. It then asserts that the balance text starts with "Available balance: $ ", lays out the RecyclerView by hand and asserts that the first `ask_btn` reads "Ask for $ 9.31", which is 600 at the default rate 0.015512.

That test hard-codes a rate and depends on time-zone preferences, async waits and manual measure and layout. It is brittle, and it probably no longer describes what this screen should be held to, so I am dropping it rather than updating the rate or the strings. The add-money button, `add_moneybtn`, is the screen's other navigation entry and has no coverage.

I am adding that check to the existing navigation test instead of writing a new test. That test already has a fully set-up activity, and Robolectric's `getNextStartedActivity` consumes intents one at a time. After the search intent is consumed, clicking `add_moneybtn` should make the next started activity `AddMoneyActivity`. I compare against `AddMoneyActivity.class.getName()`, which needs the new import, rather than a string literal, so a rename breaks compilation instead of the assertion. The click order does not matter: each assertion reads the next started activity right after its own click, so each intent is read in turn.